Card rendering runnables use inconsistent adapter and view-holder names for the same steps: the description text width, the default card display and the icon view. The call sites should agree with the adapter and holder API they share, so the project builds and every card path behaves the same.

Today FacardIconRunnable loads the FA icon into holder.iconView, calls adapter.setCardDescription when a label exists, and always finishes with adapter.bindCardLabel. Sibling runnables do the same steps under other names. ClassificationIconLoadTask uses setCardDescription and bindCardLabel, the Recommend runnables use bindFaDetails, and CardBindRunnable uses setCardLabel. The shared holder and adapter API is being settled on cardIcon, setCardDescriptionTextWidth and showDefaultCard, so this runnable has to follow or it stops compiling. I am only renaming at call sites and keeping behaviour. The null-label guard stays, getCardSize still supplies the split number, and the final call still runs in every case, as the comment says.

Other consumers are moving as well. ServiceReportTask now reads mServiceCategoryData, mDataSource and mContext, and adapters not in front of me probably need a check. A test should confirm that the icon lands in cardIcon, that a null label skips the width call, and that showDefaultCard runs either way.